The logo bin has several faults around GIF logos. After a GIF is converted, the process keeps the source GIF open. If the GIF cannot be read, for example because it was deleted after it was chosen, the conversion still behaves as though it worked instead of failing cleanly, and it can leave a temporary file behind. The logo page also checks only the first image path, so a bad second path gets through. Each case should fail or be released cleanly, and the tests should hold all of them so they do not come back.

In ConvertUtils.gifConvertToJPEG, a FileInputStream is opened on the GIF and never closed, so every conversion leaks a descriptor on the source file. When that stream or a later step throws, the exception is printed and the method still returns the temporary JPEG path. Callers cannot tell the failure apart from a success. I will put the stream in try-with-resources and return null from both catch blocks, which matches the null the method already returns when ImageIO finds no reader. In PrepareSetting, when converting the second GIF returns null, the temporary file made from the first logo now has to be deleted before CANCEL_STATUS is returned. LogoComposite.checkInfo only looks at getLogFileName. I will have it also run checkImagePath on getLogFileName1 when that value is non-empty, so a blank second path stays optional.

In LogoBinTest, the GIF case of createLogoBin already checks the embedded JPEG and that no temporary JPEG is left behind. I will add a check that no entry under /proc/self/fd still links to the GIF. That check depends on Linux, which I accept for this suite. For convertImageToJPG, I will choose a GIF, delete it, and assert that the status is not OK and that no output file appears. I expect this to follow from the new null return, but I still need to confirm how convertImageToJPG handles a null path.

For the composite, the test will point the second path at a GIF that the check should reject. It will assert that checkInfo returns false and that exactly one dialog appears, containing Messages.Logo_3. The DVB entry point in PrepareSetting now returns null today; it will return OK, or an error status when makeDvbBin returns -1. DvbBinTest will cover both the successful build and a build aimed at a missing directory.